Opening a page whose content has no "gallery" entry crashes the page screen: the options menu assumes a gallery adapter always exists. Also, a problem reading the app's bar colour currently aborts the rest of the page setup. Pages without a gallery should open normally, with no gallery menu shown. Image streams opened when fetching pictures should be closed once decoded so they do not leak.

In onCreate, one try block sets the action bar colour from the app descriptor and then parses the "content" extra, loads the HTML and builds galleryAdapter from content.getJSONArray("gallery"). If the gallery key is missing, that call throws before galleryAdapter is assigned. onCreateOptionsMenu then calls galleryAdapter.getCount() on null and the activity crashes. Because everything sits in one try, a failure reading bar_color also skips the content setup entirely. I am splitting the bar colour into its own try/catch on JSONException so it fails independently. I am also making the menu check galleryAdapter != null before getCount(), so a missing gallery just means no gallery menu. I prefer tolerating the missing key over requiring it, since content without images is plausible. I am updating the comment that called the key required.

Separately, the helper that builds a Drawable from a URL never closes its InputStream. I close it after createFromStream. The ABService bitmap decoder gets the same close, guarded for null. A test should open a page whose content has no "gallery" key and confirm the menu is created without a crash and without the gallery item. A page with images should still show the menu.